The homework info screen's class picker calls the options-picker library through short, unclear names: the types `a` and `b` and methods such as `h`, `b`, `f`, `d`, `g`, `c`, `e`, `a`, `A` and `v`. Those names do not match the library's published API, so the code is hard to read and probably will not build against the real dependency. Other picker screens are moving to the library's documented classes and method names. This screen should do the same, with no change in behaviour. The listener hookup on the unfinished-homework fragment should also match that fragment's current method name.

Today `showClassPicker` builds the picker once, the first time `picker` is null. The selection callback looks up `classList[options1]`, stores its `bjId` in `classId`, puts `bjmc` in the toolbar subtitle, and calls `loadHomeworkStatus`. The builder chain then sets the title "选择班级", the cancel text "取消" and submit text "确定", a blue submit colour, a black cancel colour, content text size 20 and dialog mode. Every call after that only shows the existing picker. All of this goes through unclear one-letter identifiers, and the field type `b<HomeworkClassInfo>` is just as opaque.

I am mapping each call to its named equivalent in `com.bigkoo.pickerview`. The builder becomes `OptionsPickerBuilder`. The chain becomes `setTitleText`, `setCancelText`, `setSubmitText`, `setSubmitColor`, `setCancelColor`, `setContentTextSize`, `isDialog(true)` and `build()`. The result is held as `OptionsPickerView<HomeworkClassInfo>`, filled with `setPicker(classList)` and opened with `show()`. The mapping must be exact. The colour pair is the easy one to swap: blue belongs to submit, black to cancel. The other picker screens use the same mapping, so it stays consistent across the app. I keep the build-once guard as it is. The list is passed to `setPicker` only when the picker is created, so later changes to `classList` may not reach an existing picker. That is how it behaves now, and this change should not alter it.

The unfinished fragment's hookup becomes `setListener(this)`. I still need to check that the fragment really exposes that name and that this activity still satisfies its listener type. The same applies to every other screen that refers to the old picker types. A manual check should pin down three things: picking a class updates the subtitle and reloads both lists, the dialog's texts and colours are unchanged, and opening the picker a second time reuses the same instance.